The album-art loading in the audio list adapter is written against unclear, short-named image-loader internals: it builds a request by hand, sets fields directly, and calls single-letter methods. It is hard to read and easy to break. It should use Glide's ordinary public API and keep the same behaviour.

In onBindViewHolder, when the audio item has an image, the code gets a loader through j.b.a.b.e(context). It then builds a j.b.a.i_2 request directly from the manager's fields, sets H to the Uri and K to true, calls c() and then A(backgroundImage). All of this sits inside a try/catch that logs "Errr: " so a failure never stops the row from binding. The meaning depends on what c() and the raw fields stand for. Going by the sibling adapters, c() is probably the center-crop step and setting H with K is the load call. So the plain-API version is Glide.with(context).load(image).centerCrop().into(backgroundImage).

I keep the null check on getImage() and the try/catch exactly as they are. I bring in Glide and RequestManager as imports. The Drawable import may no longer be needed here, but I'll check before dropping it. AudioSearchAdapter, PhotoSelectionAdapter and PhotoSelectAdapter get the same move to the public Glide API. A test should confirm that a row with a Uri shows a center-cropped image, and that a row with a null image still binds.